The SDK entry point still saves the rnVersion passed to init and offers a getter for it, even though nothing needs that value anymore. This dead state clutters the public surface. Please drop it while keeping the init signature unchanged, so integrating apps compile as before.

Right now TuyaSdk.init writes rnVersion into a static field, sRnVersion, and getRnVersion hands it back. Beyond that, init just forwards to TuyaSmartSdk.init and TuyaSmartNetWork.init. I am cleaning up unused accessors across the SDK, for example the stored key, secret and ttid in TuyaSmartSdk, and sRnVersion is more of the same: state that is written and never read. I still need to confirm that nothing in the project calls getRnVersion.

I am keeping the rnVersion parameter in the init signature instead of removing it. Removing it would break every app that calls init, and the value would simply be ignored anyway. The field and the getter go; getEventBus and isForeginAccount stay as they are. A compile of the whole project is the real check that no callers remain. A test should show that init still sets up TuyaSmartSdk and TuyaSmartNetWork, with any rnVersion value, null included.